Every tap that plays a sound in the world and home screens creates a new media player that is never released, and the background music player is kept after the screen is destroyed. Frequent taps leak native audio players. Sounds should still be able to overlap, but each player should be freed once its sound ends, and the music player should be freed when the screen goes away.

Right now Sons in Mondes and Accueil calls MediaPlayer.create, stores the result in mMediaPlayerSons and starts it. The field keeps only the latest player, so earlier ones lose their reference but still hold native resources. dialogBloque in Accueil does the same. onDestroy cleans up mAttacher but never releases mMediaPlayerMusique. I don't want one shared player that stops the previous sound, because overlapping sounds are intended. I'd rather have each player release itself from its completion listener with MediaPlayer::release. That does nothing to the field, which can later point at a released player, so I need to check that nothing reads mMediaPlayerSons after playback. For the music player, Mondes sets it in onStart, so release in onDestroy is probably safe. Accueil still needs a look to confirm it is always set before destroy. Separately, Lancement's delayed start of Accueil should be cancelled in onDestroy.

The test in MondesTest should tap the same world photo twice quickly and check that two "son_1_bagarre" sounds were played, which shows they overlap. It should then advance time far enough and assert that every captured player's shadow state is END, meaning each one was released after completing.